When reading from or sending to the Kafka dataset fails, the utility closes the stream connection, but callers still hold that reference. The next time they ask for a connection, the closed one is handed straight back because it is non-null, so every later read or send goes through a dead connection and keeps failing. It should only stop once the service restarts. A connection the utility has already closed after an error should be treated as unusable, so that a fresh one is opened and processing recovers by itself.

The connection-getting method takes the caller's current IStreamDatasetConn and returns it as-is whenever it is non-null. It only creates a new connection when null is passed. The read path closes the connection when it catches ServerException or DatasetNotFoundException, then sleeps. The send path in sendGaussKafka closes it on any Exception. Neither can set the caller's variable to null, so the caller probably passes the closed object back in, and the "reuse if non-null" check keeps recycling it.

I don't want to change every caller's signature to return the replacement, and the connection interface may not expose an "is closed" query I can trust. So this utility will remember which connections it has closed. It keeps a set, and the reuse check also requires that the connection is not in that set. The set uses weak keys, via Collections.newSetFromMap over a WeakHashMap, so closed connections that callers drop are not kept alive forever. It is wrapped with synchronizedSet because reads and sends probably run on different threads. A WeakHashMap compares keys with equals/hashCode. For connection objects that is probably identity, but the connection classes still need a look to confirm.

Each point that calls close() must also record the connection right after closing it. A test should check three things. After a failed send or read, the next call to get a connection builds a new one and does not return the closed instance. A healthy non-null connection is still reused. And the set does not stop closed connections from being garbage-collected once callers drop them.